Deleting two video albums that share a folder name, such as two "Trip" folders in different places, does not reliably keep both in the recycle bin. Their bin copies can collide, so one album's files may be overwritten or lost. Each deleted album should get its own recycle bin entry that still holds its own files, so that restoring either one gives back the right content. The video screen needs a test that holds this in place.

The video fragment tests already check that deleting an album records a RecycleBinPojo row whose `to` points at a binned copy, and that the grid shrinks afterwards. None of them covers two albums with the same name. The bin destination is probably built from the item's name, so a second "Trip" lands on the first one's bin path. The fix for that lives in the shared delete-to-bin code, which I still need to look at. A matching test goes into the root storage fragment tests, so this one only has to pin down the video screen's behaviour.

The `trip` fixture probably already holds a 64-byte old.mp4. I create a second album at DCIM/Trip with a 32-byte old.mp4. Then I reopen the videos screen through the NavigationView's nav_videos item so the grid lists both albums. I long-press the first "Trip" cell, tap the last one, pick fragment_action_delete and confirm with delete_button. A small `binned` helper looks up the row by `from` equal to the album's path and returns its `to`. The test then asserts that each bin folder's old.mp4 has its own length, 64 and 32. Checking the lengths, not just whether the files exist, is what catches an overwrite. If either row is missing, querySingle returns null and the test fails, which is the right outcome.